The unit settings dialog reads and compares its preferences in a roundabout way. loadSettings copies each stored value into a temporary variable first, and some of those temporaries have capitalized names such as RawDateFormat. saveSettings decides whether the temperature unit or time format changed by turning booleans into strings and comparing the strings. None of this is broken, but it is noisy and makes the dialog harder to read and maintain. I want the code simplified with no change in behavior. Defaults, parsing of missing values, and when the notification refreshes should all stay exactly as they are now.

loadSettings reads KEY_FORMAT_TIME_12H and KEY_FAHRENHEIT_TEMPERATURE through PreferenceHelper.getStringKey. It parses each with Boolean.parseBoolean and stores the results in twelveHourFormat and fahrenheit. It then reads DATE_FORMAT, WIND_SPEED_UNIT, PRESSURE_UNIT and PRECIPITATION_UNIT from SharedPreference, with defaults of "", WindSpeed.Kmh, Pressure.mbar and Precipitation.mm. Every value goes through a throwaway local before it lands in its field. Those locals add nothing. Several have capitalized names that break Java naming, and they make a plain sequence of reads look more involved than it is.

In saveSettings, isChanged calls String.valueOf on both sides, once for fahrenheit against ConfigUtils.isFahrenheit and once for twelveHourFormat against ConfigUtils.is12HourFormat, and compares the strings. Both sides are booleans, so comparing them directly with != gives the same answer. I'll keep the OR between the two tests and the guard on ConfigUtils.isNotificationEnabled, so the notification still refreshes exactly when one of those two settings differs from the stored configuration.

The edge cases I care about are missing and odd values. Boolean.parseBoolean returns false for null and for any string other than a case-insensitive "true". Because I keep the same call, a missing preference still leaves both flags false, which is what the existing comment promises. An empty DATE_FORMAT still gets "" as its default, so the comment about showing it as lbl_system still holds. The other three defaults are unchanged. I keep both comments next to the code they describe.

WeatherFragment's is12HourFormat and isFahrenheit use the same read-into-a-temporary pattern, so I'll inline those too. The same cleanup pass also covers unneeded String.valueOf calls, a split declaration, a misnamed offset variable in the widget provider, and a vaguely named local in the radar screen. For tests, I'd pin down loadSettings with no stored keys (both toggles unchecked, default units), with "TRUE" stored, and with a junk string stored. For saveSettings, the notification update should run only when notifications are enabled and at least one of the two flags differs from ConfigUtils.